The styleable arrays in our committed R class are currently built at runtime. Each attr id is looked up by reflection in com.project.commonlibrary.R$attr, and the committed id is used only if that lookup fails. I want MineRecyclerViewItem2 and MineRecyclerViewItem3 to hold plain, fixed attr ids again, so the class no longer depends on a generated R existing or agreeing with it.

Today the static block fills MineRecyclerViewItem2 and MineRecyclerViewItem3 through a helper, built. It calls Class.forName on com.project.commonlibrary.R$attr, reads the field with the same name, and falls back to the committed R.attr value if reflection throws. Its comment says aapt cannot keep the ids of R.attr, so the layouts carry the generated ids. The result is that the ids in this class depend on whatever class happens to be on the classpath. Reflection also runs in class init, and the code can silently mix ids from two sources. I am making the arrays use R.attr.leftImage, R.attr.title, R.attr.item3_leftImage and R.attr.item3_title directly, and deleting the helper.

This only holds up if the committed attr ids really match what the layouts carry. The other files that change probably do the work of keeping those ids stable. That means the build setup, and probably the README note the comment points to, still need a look to confirm they agree. The index constants such as MineRecyclerViewItem3_item3_title = 1 still line up with the array order. A test should check that each styleable array equals the committed R.attr values in index order. It should also check that a view reading these attrs from an inflated layout gets the expected values.